In the city picker, if I choose a city in one province and then tap a different province to look around before confirming, the result is wrong. It pairs the original province with whatever city sits at the same row in the province now shown. The confirmed city should always be the one I actually picked.

The confirm handler takes the city name and cityCode from cityAdapter.getItem(selectCityPos). It takes the province from provinceAdapter.getItem(selectProvincePos). The city adapter probably shows the list of whichever province is being browsed. selectCityPos is an index into the list of the province where the pick was made, so once the user browses elsewhere, that index lands on an unrelated city, or possibly outside a shorter list. The fix is to resolve the city through the selected province's own list, selectProvince.getCityList().get(selectCityPos), and to read city, province and cityCode from those two models.

I prefer this to clearing the selection whenever the browsed province changes, because the pick stays valid while browsing. The guard selectCityPos >= 0 && selectProvincePos >= 0 stays as it is. A test should choose a city, switch to another province, confirm, and check the returned LocationDataHolder for the original city, province and code.